Subscriber classes such as TrajectoryManualPlanningActivity import greenrobot's Subscribe annotation under the alias EventSubscribe. This hides which library the handler belongs to and is inconsistent with ordinary EventBus usage. Use the plain annotation name everywhere, with no change in behaviour.

In TrajectoryManualPlanningActivity, onGetEvent is marked @EventSubscribe(threadMode = ThreadMode.MAIN). EventSubscribe is only an import alias for org.greenrobot.eventbus.Subscribe, so it works. But a reader has to go back to the imports to learn that it is EventBus's own annotation and not a project wrapper. The same alias appears in many other subscribers: IcTodaySpecificFragment, CameraActivity, DiagnosticsActivity, RemindFragment, CustomDialActivity, VibrationActivity, the clock-face fragments, and others. Fixing only this file would leave the codebase inconsistent.

In each file I import Subscribe directly and rename the annotation use, keeping threadMode = ThreadMode.MAIN. Registration and unregistration are untouched. Because an alias compiles to the same annotation, EventBus finds and dispatches to these handlers exactly as before. I still need to check that no file already imports or declares another symbol named Subscribe, such as an Rx type, since the unaliased import could clash with it. A build, plus a smoke check that a posted EventMessage still reaches onGetEvent on the main thread, pins this down.